The masked movie-player effect cannot be built from a page's layout JSON. Its only constructor is protected, takes no Context and passes null to the view. The player is also registered with book and page values instead of the magazine and issue it belongs to. Pages that embed this effect should build it like the other effects, and playback should be tied to the right magazine and issue.

Right now SalmonMaskViewMPMoviePlayerController has a protected no-argument constructor that calls super(null). The view therefore has no Context, and the new engine cannot create it through a public constructor that takes a Context. The new AppGlobals engine builds each effect class by name from the page JSON, so each effect needs that public Context constructor. I am making the same change in the sibling movie effects: SalmonMaskMPMoviePlayerController, SalmonFlipMoviePlayerView, CoverMovieController and EmbeddedMovieplayerViewController. Keeping the old constructor and filling in a Context later would leave the view holding null, so I am replacing it rather than adding a second one.

The setVideo calls pass controller.getBook and getPage. The other players pass getBook/getPage, getAppId/getVersion or getSavePath/getCachePath in those positions. All of them should pass the same identifiers, getMagazineId and getIssueId. This applies to both branches, the http:// URL and the resolved local path, and the last-segment name rule stays as it is. I still need to check the controller interface and remove any callers of the old getters. A test should build the view from JSON with a real Context and check that setVideo receives the magazine and issue ids.